Several lookup methods in BO_PEDUserInfo store the query result in a throwaway local variable and then immediately return it. This adds noise and gets flagged during code cleanup. Each of these methods should return the query result directly. Queries, parameters, method names and return values must stay exactly as they are. This is part of a wider tidy-up of similar redundancies across the project.

Right now retreiveCurrentUser, retreiveUserByName, retreiveUserById and retreiveUserByEmail each call queryObjectBySql, assign the result to a local named obj, and return it. retreiveUsersByEmail does the same with queryList. None of them checks, converts or logs that variable, so it serves no purpose. I'll return the call expression directly in each method and keep the SQL strings and the Object[] parameter arrays unchanged. The return types should still compile without casts, because the local was already typed as PEDUserInfo or List<PEDUserInfo> and was assigned straight from those calls.

I'm deliberately not fixing the "retreive" spelling in the method names. Callers elsewhere in the project depend on those names, so renaming them would turn a local cleanup into an API change. I'm also leaving the methods near the clear-current-user comment alone, since they don't have this pattern. Behaviour at the edges shouldn't move. Whatever queryObjectBySql returns when no row matches, probably null, is still passed straight back to the caller. When several rows share an email, the list still comes back as is. A test should confirm that each lookup returns the matching user for an existing name, id or email, returns the same no-match result as before for an unknown one, and that retreiveUsersByEmail still returns every row with that email.